The coupon promo notification model still annotates its fields with the `json.JsonKey` annotation and logs errors through `logging.ErrorLogger`. The rest of the codebase is being moved onto Gson's `SerializedName` and the app's own `jp.co.weltalin.android.ybrowser.util.ErrorLogger`. `CouponPromoNotificationInfo` should follow the same pattern, so that Gson maps its JSON keys ("id", "notificationTitle", "notifyStartDate", "exclusive", "large" and so on) to the right properties. The JSON wire format must stay exactly the same so that existing promo payloads keep parsing.

`CouponPromoNotificationInfo` declares thirteen properties, each with a `@JsonKey` naming its JSON field. Several of those names differ from the property names: "notificationTitle" maps to `title`, "linkUrl" to `url`, "notifyStartDate" to `rawStartDate`, "exclusive" to `exclusiveAppIds`, and "onlyLogin" to `rawOnlyLogin`. It imports `json.JsonKey` and `logging.ErrorLogger`. Across the project those packages are being replaced by `com.google.gson.annotations.SerializedName` and the app's `util.ErrorLogger`, and the related `CouponPromoData` wrapper is getting the same treatment. If this class kept the old annotation, a Gson-based reader would ignore it and look for JSON keys that match the Kotlin property names, so the renamed fields would probably come back null.

The fix is to swap each `@JsonKey` for `@SerializedName` with exactly the same string, and to repoint the import. I want a one-for-one mapping rather than renaming properties to match the JSON, because callers use names like `rawStartDate` and `exclusiveAppIds`. For the logger, other files alias the new class back to their old local names. Here the old name is already `ErrorLogger`, so a plain import is enough, as long as its `log` call signature matches, which I still need to check. `@Keep` stays on, which protects the annotated fields from being stripped or renamed.

A test should deserialize a sample promo JSON through the same Gson path that `CouponPromoParser` uses. It should then assert that every field is filled, especially the renamed ones and the `exclusive` list. It should also check that an invalid date still goes to the logger without throwing.